Menu navigation across the game uses raw numbers such as showMenu(1), showMenu(2), showMenu(5) and showMenu(6). Nothing says which screen each number means, so it is easy to send a player to the wrong screen. Each menu should be referenced by a readable, shared identifier.

In CompleteMenu, the next button calls mGameState.showMenu(2) after a win. After a loss it reloads the level as a retry. The menu button goes to 1 after a win and to 2 after a loss. The comments in this code already have to explain what "menu 1" and "menu 2" are. Judging from LoadResourceManager's cases, 1 is the cover screen and 2 is the equip panel. The same literals appear in PauseMenu, HelpMenu, CoverMenu, EquipMenu and GameState. A shared set of named IDs in the global constants class fixes this once for every caller. Private fields per menu class would spread the same mapping around again.

These IDs must keep the exact integer values the literals had. I use the cover ID where 1 was and the equip ID where 2 was, and the win/loss branches stay as they are. The loadTextures switch needs compile-time constant case labels, so the IDs must be static final ints. Any test should check that each button still opens the same screen as before.